Several explanatory comments in the audio chat room fragment name identifiers that the surrounding code does not use. They mention muteSet where the code reads VoiceRoomManager.instance.upperUsers, seatMap where the observed LiveData is seats, setRoomClosed where setVoiceClosed is called, setClientRole where switchRole is called, and the wrong action sheet classes. A reader who follows these names ends up at the wrong symbols. Each comment should name what its code actually touches, and runtime behaviour should not change. Related comments in the theater screens get the same correction.

The fragment's comments are useful. They explain odd conditions, such as setVoiceClosed getting the negation of room?.roomClosed with a default of true, and the side effect in which the current user is dropped from the on-mic set when no seat is found. The trouble is that several of them name symbols that the code under them does not reference. The on-mic collection is VoiceRoomManager.instance.upperUsers, yet three comments call it muteSet. Seats are posted through VoiceRoomManager.instance.seats, yet two comments call it seatMap. The room-state block calls setVoiceClosed, while its comment says setRoomClosed.

The seat-taking and sheet code has the same kind of drift. In takeSeat, an audience member is switched with VoiceRoomManager.instance.switchRole(1, LogContext.USER), but the comment says setClientRole. The comment above the field assignments says they must be set before changeClientRole. In the owner's seat menu the object built is a SeatActionSheet, but the position-order comment cites MemberActionSheet. In the empty-seat menu the object is a SeatLockSheet(false, ...), but the comment cites SeatActionSheet. Because these comments describe index contracts (0 removes, 1 removes and locks, 2 shows the profile; and 0 invites, 1 locks, 2 takes the seat), naming the wrong sheet sends a maintainer to the wrong class to check the item order.

I am only correcting the names inside the existing comments. I am not rewording or deleting them, because the explanations themselves still fit the code. The one name I cannot take from the local code is the takeSeat ordering comment. There I plan to name joinChannel as the step that must come after lastSeatNo, autoJoin and fromInvite are set. Before I commit to it, I still need to confirm that joinChannel is really the call in that flow whose callback reads those fields. I considered renaming the code to match the comments instead, but that would touch working logic and shared manager APIs to fix documentation, which is backwards.

I want to keep each comment's claims within what the code does. The roomClosed wording stays, because room?.roomClosed really is the server field. The "8 matches the eight seats" note stays next to the size check against upperUsers. In the member-list loop, I should check that the last ActionItem field is really derived from upperUsers before I let the comment say so. I also leave alone the Chinese comments such as 将座位上的用户移下麦, because they already match their code.

The same kind of drift appears elsewhere, and I am fixing it there too. OnEpisodeClickListener's doc names EpisodeItem although the parameter type is EpisodeVo. SwitchPublicLambda refers to switchPublic instead of showPublicRoomDialog. TheaterFragment's item decoration mentions AppUtils.g where ViewUtils.dp2px is used. ChatUserSheet's doc says onActionSelected instead of onItemSelected. ChatRoomSeatView says logoPath instead of avatarUrl. Two comments in TheaterActivity say onReturnPortrait and panelType where the code uses screenChange and pageIndex.

Since no executable line changes, there is no behaviour for a test to pin down. What matters is that the project still compiles and that each touched comment sits next to the symbol it names. I will grep each new name in its own block to confirm it appears there. Where the name refers to code further away, as joinChannel does, I will open that code to confirm it.